The PlayerStatus parcelable calls helpers with unclear names (t_2.i, t_2.e, and a marker type sf.k_2) for its null-parameter checks, its field equality and its defaults constructor. Nobody reading the class can tell what these do without digging into that package, and other classes reach for similarly named helpers in different packages. PlayerStatus should use the standard Kotlin runtime helpers for these jobs, so the class reads plainly and matches the rest of the codebase. Behaviour must not change: the same parameters are rejected when null, equality compares the same fields, and parcel round-trips stay intact.

PlayerStatus is a final Parcelable holding a PlaybackState, a channel id and name, artist, song, info hash, a bass stream handle and a buffering value. Its main constructor and copy check that state, channelName, artist, song and infoHash are non-null by calling t_2.i with the parameter name. equals compares the string fields through t_2.e and the ints directly. writeToParcel and the CREATOR's createFromParcel check their Parcel argument the same way. There is also a synthetic constructor that takes a bitmask and a trailing marker of type sf.k_2; its doc comment says each bit picks a default for one field.

Where these names come from is unclear, but their use is plain. t_2.i always takes a value and the matching parameter name, so it is probably a null-parameter check. t_2.e compares two possibly-null references, so it is probably a null-tolerant equals. sf.k_2 is only ever a trailing parameter that separates the defaults constructor from the main one. The Kotlin runtime already has well-known names for all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same kind of swap is going on in WsMetaLoader and RemoteViewsHelper, where bp.t_2.h and sf.t_2.i calls become Intrinsics.checkNotNullParameter. That the helper sits in different packages under different method letters is a big part of why these calls are hard to follow.

I could write the checks by hand, with Objects.requireNonNull for the checks and Objects.equals for equality. That would drop the kotlin.jvm.internal imports. But the defaults constructor still needs a marker type, and a hand-written helper in this one class would not match what the sibling classes are moving to. Using Intrinsics and DefaultConstructorMarker keeps the call sites one-for-one, so the change is easy to check: the same names are checked, in the same order, and the same fields are compared.

The synthetic constructor's signature changes, because its last parameter type goes from sf.k_2 to DefaultConstructorMarker. Any caller that passes the old marker type, most likely as a null, will stop compiling until it is updated. I still need to search the project for those callers. Nothing else in the class needs to move. The mask logic stays as it is, including the quirk that infoHash and buffering are written with == 0 and not != 0; that quirk is equivalent. The Parcel read and write order stays as it is, and so does the valueOf lookup for the enum name. The messages passed to the checks stay as they are too: "out" in writeToParcel and "parcel" in createFromParcel.

I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the class now imports kotlin.jvm.internal directly. Once no file references sf.t_2 or sf.k_2 any more, they may be removable, but that needs a look across the project first.

Tests should fix the behaviour so it cannot drift. Building PlayerStatus or calling copy with a null state, channelName, artist, song or infoHash should throw, and the message should name that parameter. channelId, bassStreamHandle and buffering are never checked. equals should still be true for equal field values held in distinct String instances, and false when any single field differs. A writeToParcel then createFromParcel round trip should give an equal object. The mask constructor should fill in STOPPED, 0 or "" for each set bit, for example mask 6 defaulting only channelId and channelName, as its comment says.